The GooglePlusPlugin class carries clutter that static analysis flags. There is an unused java.util.Iterator import and redundant trailing `return;` statements at the end of void callback methods. Clean these up so the warnings go away and the class reads cleanly, without changing behavior.

GooglePlusPlugin imports java.util.Iterator, but the class probably never uses it. Part of this cleanup is confirming that with a search. Two void methods also end with an explicit `return;`. One is the block that cancels peoplesAsync inside a try, where the return sits just before the catch. The other is onActivityResult, which forwards to GooglePlusPlugin.Instance().handleActivityResult. In both places the return is the last statement and does nothing. This is the same lint-driven tidy-up being applied elsewhere: inlining temporaries that are returned immediately, dropping unused locals, and removing redundant parentheses.

Each removal is behavior-neutral. The trailing return in the try block comes after the cancel and null assignment, so control flow into the catch is unchanged. Removing it from onActivityResult leaves the forwarding call alone. I'm not restructuring anything else, and the other lifecycle callbacks such as onRequestPermissionsResult stay as they are. A compile check plus the existing plugin behavior is enough. No new test is needed.